The ad manager does not see the config it has just loaded. The parse reads whatever was cached before the background load finishes, so a fresh start, or a changed server config, gives stale or empty ads. Nothing makes the manager when the launcher starts either, so the first caller only gets a logged warning. Both should be fixed.

Right now loadAdConfig hands a ConfigLoadTask to TaskExecutor2 without waiting, then at once reads AdConfigHolder's config under its lock and fills adList, adsById and adsByPlace. That is a race. On a new install the value is still empty, so parsing is skipped. Otherwise it is the old cached string. I'll split the work. loadAdConfig will run the load through TaskRunner.execute with a completion callback. That callback calls a new parseAdConfig on the main thread once the load is done. Because the load probably goes on the same ad worker, it also runs after any refresh queued before it. I'm keeping the throws JSONException signature so existing callers still compile. A JSONException raised inside the callback is only printed. Parsing still appends, so a second parse on the same instance adds the entries again, as its comment says.

For the start, a static initAdManager builds the instance only if none exists and sets managerInited either way. getInstance then hands it out from there on. Launcher calls it at the end of onCreate, right next to posting its startup task. Tests should stand up a local server for the config URL and launch a fresh process. They should wait on the ad worker and then drain the main looper. They should check that getInstance returns the launcher's instance and that it holds the server's ads.